The reading-time feature in the fiction and headline web-view screens pauses the reading progress after a stretch of inactivity, but that idle window is hard-coded separately in each screen, written once as 12000 and once as 6 * 2000. It should come from one per-build setting that the build configuration can change without editing each activity. While touching these screens, the code should also be tidied: magic API-level numbers, redundant qualifiers and conversions, and needless locals. This keeps the screens consistent and makes the timeout easy to tune.

Right now FictionWebViewActivity restarts its idle timer in stopCountDelay by removing delayCountRunnable from masterWebView and posting it again with a literal 12000 ms delay. The KDoc even repeats that number. HeadlineWebViewActivity does the same thing, but its delay is written as 6 * 2000L with a comment that works out the arithmetic. The two values agree today only by coincidence. Anyone adjusting the timeout for a debug or test build would have to find and edit both. That literal is the real problem.

I'll expose the delay as a BuildConfig field, READING_STOP_DELAY, and reference it from both activities via BuildConfig.READING_STOP_DELAY.toLong(). That means importing com.beltalio.BuildConfig in each. The field also has to be declared in the Gradle buildConfigField setup, which I still need to check. I'm calling toLong() because the field's type isn't guaranteed to be a Long, and postDelayed takes a Long. A shared Kotlin constant would remove the duplication but wouldn't let build variants override the value, so BuildConfig fits better. The KDoc and the headline comment should name the setting instead of a number. The UpdateActivity threshold has the same kind of literal (13 compared against updateCheck.version), and it belongs with BuildConfig.VERSION_CODE in the same spirit.

The cleanup is behaviour-neutral. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The this@FictionWebViewActivity qualifiers inside the OnCompleteListener can go because the anonymous object has no readProgressBar or masterWebView of its own; I should confirm that InertiaProgressBar.OnCompleteListener declares no such members. The temporary webView in loadCurrUrl is dropped. The var url in the Lollipop branch becomes val since it's never reassigned. Uri.parse(url.toString()) loses its redundant toString because url is already a String after the !! check. The other activities get similar trims: stray semicolons, shadowing locals, the webChromeClient1 name, and the headline TAG that wrongly says "FictionWebViewActivity".

For testing, the main thing to check is that delayCountRunnable fires after exactly READING_STOP_DELAY with no scroll, in both activities. A scroll or chapter load before then should reset it. If the configured value matches the old 12 seconds, timing stays the same. Separately, I should confirm that the payment-scheme override still returns true and launches ACTION_VIEW on both the request-based and the string-based shouldOverrideUrlLoading paths.